The ScriptEvent class is full of leftover clutter: locals that are assigned but never read, like the results of update() calls, an unused boolean from the jump comparison, and named temporaries for queued events and strings. There are also stray "count", "first/second/third" and "unused" variables, a `new Unit()` whose result is thrown away, and redundant casts. This noise produces compiler and IDE warnings and makes the event logic harder to read. The class should read cleanly, with no dead locals or pointless expressions. Runtime behaviour must stay exactly the same.

The class drives the scripted event system: speech bubbles, timed messages, floating labels and jump conditions. Many methods hold locals that are written once and never read. In processEvents the head of messageEvents is stored in `head` and its update() result in `headResult`, though only the comparison with 1 matters. The enumeration loop does the same with `result`. The jump handler assigns the compareValues outcome to `matched` and only tests it inline. Floating-label setup names its two queued events `rise` and `hold`, and the party-join path names the bubble string `text`. None of these names is used again. There are also plain dead declarations: `int count = 0` in several places, `first`, `second` and `third`, and `Object unused = null`.

This is a readability and warning problem, not a functional bug. My goal is to drop every dead binding while keeping each side effect in its original order. Assignments inside conditions are the risky part. In processEvents the update() call must still happen only when messageEvents.size() is at least 1. Writing `((ScriptEvent)messageEvents.firstElement()).update() == 1` directly keeps the short-circuit intact. In the enumeration loop I still need `event`, because finished events are collected into `finished` afterwards. So only `result` goes, and the `event = ...` assignment stays inside the condition. In removeTimedMessage, `event` is used later, but `key` is not, so I pass `new Integer(-20)` straight into popEvent.

`new Unit();` in showTitledMessage is harder to judge, because a constructor can have side effects. It is the one removal that needs a look at Unit's constructor before I commit. If it registers the unit somewhere or bumps a serial counter, dropping the call would change behaviour, and I would keep it. If the constructor only initialises fields, the discarded object is dead and can go along with the `unused` local beside it.

In the bubble-backlog check in the hp-capping code I can drop the `(Vector)` cast in the null test, since comparing with null needs no cast. The cast on the size() call stays. The ternary `hp > 25 ? (short)25 : hp` loses its explicit cast, but only if `hp` is declared as a short in Unit, which I still need to confirm. In that case the constant 25 fits the short type, the conditional stays short, and the assignment compiles unchanged. If hp is wider, the cast was a no-op anyway. Either way the cap of 25 when more than one bubble is queued under the key is unchanged.

I thought about a broader cleanup too: replacing `new Integer` with valueOf, or pulling the StringBuffer chains into concatenation. I am leaving those alone. They may matter on the target platform, and they widen the change beyond removing dead code. The inline assignments that are still needed, like `(slideIn = ...).mainActor = label`, also stay as they are.

No other files should need changes; every binding I remove is a local. A test should pin the observable ordering: a message head advancing only when the queue is non-empty, and the floating label's rise-then-hold queueing under its serial. It should check that the hp cap still applies with more than one queued bubble, that compareValues-driven jumps still return 1 or set eventIndex as before, and that finished events are still removed after enumeration. Comparing event queues and unit state tick by tick before and after the cleanup is the most direct check.